In the BedWars HUD, an eliminated player who is offline at the moment of elimination never gets the struck-through tab name. Their id is recorded as handled anyway, so the strikethrough is never applied once they rejoin. It should be applied once they are back online.

Inside the board callback I loop over entries. For each ELIMINATED entry, the code calls struck.add(e.id()) in the condition to apply the strikethrough only once per match. Because the add sits in the condition, it runs before Bukkit.getPlayer returns anything. When the player is offline, getPlayer gives null and playerListName is skipped, but the id is already in struck. On every later frame the add returns false, so a player who reconnects keeps a plain tab name for the rest of the match.

The fix is to check with struck.contains first and only call add inside the non-null branch, right where playerListName is set. This keeps the once-per-match guarantee while letting an offline player be retried each frame until they are online. I'll reword the comment so it no longer describes Set.add's return value.

A test should cover three cases. An online eliminated player is struck once and not reset on later frames. An eliminated player who is offline is not marked as struck. That same player does get struck on the first frame after they come back.